The abroad postcode lookup gets stuck on the date the app started. If the app stays open past midnight, coverage rows that become valid on the new day never appear. Older rows that those new rows should replace keep showing until the app restarts. Couriers leave the app running for long periods, so they can act on outdated coverage and remarks. A query run after the date changes should treat the current day as "today" and return the rows valid on that day.

QUERY_DETAIL_FROM_COUNTRY_CODE_AND_POSTCODE in PostcodeRepository is a static final SqlQuery. Its SQL text is built by concatenating Clock.formatToYMD(Clock.now()) into the validate_tm comparisons of all three SELECTs. That string is fixed once, when the class is initialised. Every later call to loadPostcodeDetailFromCountryCodeAndPostcode in InfoDatabaseHelper reuses that frozen date. So a pre row whose validate_tm is tomorrow never passes the "<=" check, and it never hides the matching current row by id, no matter how long the process runs.

I don't want to rebuild the SqlQuery on every call, and I don't want to make it non-static. Instead I'll turn each date literal into a "?" placeholder and compute the date in the helper at call time. Each group of arguments then becomes country code, postcode, postcode, now. That group repeats three times, twelve arguments in all, and the order has to match the placeholders exactly. Clock is then no longer needed in PostcodeRepository, so its import goes. The doc comment has to change from nine arguments to twelve. The date is still compared as a string, so stored validate_tm values must keep the Clock.formatToYMD format.

The test should insert a pre row with id 2 that is enabled, whose validate_tm is tomorrow, and whose remark is "Whole city". Id 2 is probably the current row that gives "Some streets by arrangement". First the test checks that the old remark shows. Then it fixes the Joda clock to one hour past tomorrow's start with DateTimeUtils.setCurrentMillisFixed, which probably drives Clock, and queries again. It should assert that the new remark appears and the old one is gone. I still need to check that the test teardown resets the fixed time.